The PER trace handler keeps two buffer fields, one for encoding and one for decoding. Each constructor leaves one of them null, and a helper picks between them every time it needs the current bit position. That is awkward to read. It also lets the handler hold a half-initialised pair of references, where nothing in the type rules out both being null. The handler only ever needs one thing from the buffer, which is how many bits have been written or read so far. It should keep just that. Recorded field offsets and widths for encoding and decoding must stay exactly as they are now.

At present the abstract handler stores mEncodeBuffer and mDecodeBuffer. The encode constructor sets the first and nulls the second, and the decode constructor does the reverse. A private getBitPosition picks getMsgBitCnt on the encode buffer when it is non-null and getBitOffset on the decode buffer otherwise. The two places that read it are where a new bit field is added with its starting offset, and where the last field's width is closed as the current position minus field.bitOffset. Neither buffer is used for anything else, so carrying both references plus a null check is more state than the class needs.

I plan to replace the pair with one final LongSupplier. Each constructor binds it to the right method reference: messageBuffer::getMsgBitCnt for encoding and messageBuffer::getBitOffset for decoding. The choice is then made once, at construction, not on every call, and the private helper goes away. I considered a small position interface that both buffer classes would implement. That would mean touching both buffer types and their public surface for one internal use. A java.util.function.LongSupplier keeps the change local, only needs an import, and fits a value that is just a long. Keeping the helper and having it call the supplier would only add indirection.

Edge cases stay the same. Passing a null buffer now fails at construction when the method reference is created, not later, which is earlier but not a new failure mode for valid callers. The reset and element-name handling are unaffected. Subclasses never saw the removed private fields, but I still need to check that nothing else in the project reaches for them. A test should encode and then decode a small message with tracing enabled, and assert that each recorded field's bitOffset and width match what the old code produced for both directions.